In the field list adapter's diff callback, the two comparison methods take parameters named `i` and `i1`. Nothing tells a reader which index belongs to the old list and which to the new one. That makes it easy to mix them up when someone edits the key or hash checks. The parameters should have descriptive names, and behaviour must stay exactly the same.

The diff callback inside FieldListAdapter overrides areItemsTheSame and areContentsTheSame with parameters called `i` and `i1`. The first indexes oldList and the second indexes newList, but that only shows at the two `get` calls. The method bodies then compare keys, treating a null or empty key as never matching, and compare getHashCode, treating -1 as unknown contents. Anyone changing that logic has to trace the indices back to confirm which list is which. A swapped index would not crash when the lists are the same size. It would just give wrong diff results.

I'm renaming the parameters to oldItemPosition and newItemPosition, the names DiffUtil.Callback uses for them, and updating the `get` calls to match. I'm not wrapping the lookups in helper methods, since the rename alone makes the mapping clear. The key and hash logic stays as it is. Any other overrides in the callback that use similar short names probably deserve the same treatment and still need a look. No behaviour changes, so existing tests that check key matching, the empty-key case and the -1 hash case should pass unchanged.